The generated data-binding classes, this share-as-profile-picture binding among them, override the base class's binding hooks under unclear short names like L0, O0, Q0, U0, W0 and S0. Their intent can't be read, and they don't line up with the ViewDataBinding API the rest of the project expects. I want these bindings to use the real framework method names and signatures so they compile against it and are readable.

Right now ShareProfilePictureBinding builds its slot array through ViewDataBinding.S0(view, 3, null, viewIdIndex) and calls Q0() in the constructor. It overrides L0 to clear dirtyFlags, O0 to report whether dirtyFlags is nonzero, and Q0 to set dirtyFlags to 1 and then call W0. It also overrides U0(int, int, Object) to always return false. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and S0 is mapBindings. That one takes a leading binding-component argument, so I pass null there. U0 is onFieldChange, and the real signature orders its parameters (int, Object, int), so I reorder them rather than keep the odd order. The base class also expects setVariable(int, Object). This layout binds no variables, so it returns false, matching the empty executeBindings.

I am not adding a shim that maps the short names onto the real ones. The same pattern repeats across sibling bindings like ItemWidgetBinding, AuthenticateMessageBinding, LanguageItemBinding2 and SecuritySettingsBinding. ContactItemBinding2 also needs its include table switched to ViewDataBinding.IncludedLayouts with the string array moved up in setIncludes. So everything gets renamed together. The constructor comment still mentions L0, and it probably should be updated. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.